Debug logging across the app goes through a helper called `V3.v_2` with a method named `l`. In the date utilities, the click throttling helper and many network error callbacks, readers cannot tell from the call site what the helper is for. We want every one of these call sites to go through a clearly named debug logging entry point instead. The same values should still be logged at the same points. Nothing else about date comparison, formatting or error handling should change.

In the date utilities, `v_2.l(...)` is called with several kinds of argument. One comparison method logs `current`, the formatted `today` and its integer `result`. `compareDates` logs both formatted dates and its result. One method calls it with no arguments at all. The same-day check logs `inputDate` and `now`. Elsewhere the callbacks pass an explicit `Object[]`, either `new Object[0]` or a single value such as a message or the selected date. So the replacement has to accept a varargs `Object...` signature that covers zero arguments, a bare int or string, and an explicit array. An int will be autoboxed into the varargs array, and `new Object[]{...}` passed directly will be taken as the array itself, not wrapped. Both match how the current callers already behave, so logged output should not change.

I'm routing everything through `logging.DebugLog.log` and not keeping a wrapper around `V3.v_2`, because the point is to stop referencing the unclear name at call sites. A rename done only in this utility class would leave the callbacks and `ClickUtils` inconsistent. The `V3.v_2` import goes away here and in the other classes that had it. Classes that used the fully qualified `V3.v_2.l` gain a `logging.DebugLog` import. I still need to check that no remaining caller references `v_2`, and whether the old class can then be deleted.

The date picker listener also has binding field references that need updating: `expiryDateInput`, `dateInput` and `inputText4`. Those have to match whatever the layout bindings currently generate, so I'll confirm them against the layouts. A test should check that `compareDates` still returns 1, 0 or -1 as before, and that the same-day check still returns true for today's date. Logging must not throw for a null or empty argument list.